For drones that are neither M nor H models, the battery cell voltage-difference warning shows the wrong text. The ground message appears while flying, and the in-flight message appears on the ground. The two messages need to swap so pilots see guidance that fits whether the aircraft is airborne or not.

In the BATTERY_LF_VOLTAGE_DIFF_LARGE branch of DroneChecker, when AppInfoManager.isSupportBatteryDetailWarn() holds, the text is chosen by model. The M and H branches pick the _flying resource when isFlying is true and the plain one otherwise. The final branch does the reverse. It returns common_text_battery_voltage_diff_more_s when flying and common_text_battery_voltage_pressure_differential_flying on the ground. The comment above it treats that as deliberate, saying the names "do not follow the _flying suffix", but the _flying resource is plainly the in-flight text. The condition is simply inverted.

The fix is to swap the two operands of that one if/else so the pressure-differential _flying string is used in flight and diff_more_s is used on the ground. The M and H branches and needError stay as they are. I also rewrite the comment so it states which resource belongs to which state instead of excusing the inversion. A test should build this warning for a non-M, non-H model with isFlying true and with isFlying false, and check which string resource each case uses.